Reads of stored settings such as the heart-rate limits pass bare numbers like 2 to say which value type to fetch. Nobody can tell what the 2 means, and a wrong number fails quietly. Every call should state its type by a readable name.

The view reads HEART_RATE_LOW_LIMIT and HEART_RATE_HIGH_LIMIT through ConfigHelper.getSharePref with a trailing 2, then casts the result to Integer. The 2 is a type selector for the preference lookup, but the call gives no hint of that. Other views do the same thing: 2 for ints, 1 for the UNIT_KEY string, 4 for the alert-switch boolean. A typo in that number would probably hand back a value of the wrong type, and the cast would then fail at runtime instead of being caught by reading the code.

I'll use named constants on ConfigHelper (DATA_INT, DATA_STRING, DATA_BOOLEAN) instead of the magic numbers. I'm not switching to typed getter methods, because that would change the helper's signature and every caller at once. Each constant has to keep the same numeric value as the literal it replaces, so behaviour stays exactly the same, including the fallback of max to 180 when either limit is 0 or less. Every call site in the project should get the same treatment. A test should check that each constant resolves to its old value and that an unset limit still leads to the 180 fallback.